The two timing tables that drive the linear indeterminate indicator have misleading names. The "head delays" are really how long each segment end moves, and the "tail delays" are really when each end starts. They should be named for what they hold, so the animation math reads correctly.

In AnimationProperty.set, each of the four segment ends gets a fraction. It is computed as the cycle position in ms (value * 1800) minus LINE_TAIL_DELAYS[k], divided by LINE_HEAD_DELAYS[k], then clamped to 0..1 and run through interpolators[k]. Used this way, the subtracted table is the start offset for end k and the divisor is the length of its movement. The names suggest head-versus-tail of a line, and that mismatch is the problem. The comment above the loop already gets the roles right, saying the end moves "from" one table "for" the other.

I'm renaming the arrays in LinearIndeterminateIndicator to SEGMENT_END_DELAYS and SEGMENT_END_DURATIONS. The values stay the same, and I'm updating the loop and its comment to match. This is a pure rename with no behavior change. The arrays are public, so any other references in the project need a search and must be updated too. A test could pin segmentPositions at a few fractions, such as 0, the point where end 3 finishes (750/1800), and 1, to confirm the output is identical.